The retry routing in FaceImagePreviewActivity builds each next-screen Intent in a throwaway local (intent2, intent3, intent4) and then copies it into `intent`. That makes the three branches harder to read and compare than they should be. The routing logic should read cleanly, with exactly the same behaviour as now.

At present, when the configured string equals "NEW_FD_ACTIVITY", the code picks a class. With autoCaptureEnabled it is PassiveFaceDetectionActivity, and the code puts "APP_MODE" as FaceProcessor.Mode.LivenessPrediction and "Retry_Count" as retryCount. Otherwise it is FaceContourDetectionActivity. An empty or different string routes to FaceDetectionOpenCVFotoapparat. Every branch creates a numbered local and then assigns it to `intent`. The number suffixes carry no meaning and look like leftover noise. I will construct straight into `intent` and put the extras on it directly.

I am keeping this a behaviour-preserving tidy-up. The extras keep their same keys and values, and the conditions stay exactly the same. Pulling the shared extras into a helper or collapsing the branches into a class lookup would be tempting. But the liveness branch alone carries extras, so that gives little gain. Afterwards the same bundle is still forwarded to whichever Intent was chosen. A test should launch each of the three paths and check the target component. For the auto-capture path it should also check that APP_MODE and Retry_Count are present.